On a series details page, if a viewer picks a season from the seasons row as soon as it appears, while the page is still loading, the choice does not win cleanly. The page load keeps running and goes on to bring in the rest of the page, including the related content that loads after the episodes. The viewer's pick should be honoured: the chosen season's episodes should show, and the page load still running should stop at that point so later steps of it do not come in afterwards. Nothing should be left loading behind the viewer's choice.

Today the seasons row's click handler in DetailsFragment calls presenter.loadSeason with the item's name and nothing else. The page load started when the fragment opens keeps its subscription on the presenter, loadSubscription, and carries on after the seasons arrive: it fetches the episodes, then the related content. A season click during that window starts its own season load next to the running page load, which is left to finish. So the related row still fills in, and depending on timing the page load's own episodes could land over the chosen season's.

The series detail package already has SeasonSelectHandler, built from the presenter and a season name and invoked with call(name). The intent is for this handler to load the chosen season and stop a page load still in progress. Routing the click through it keeps that stop-and-switch logic with the presenter code instead of copying it into the fragment. I still need to check exactly how it disposes the subscription, and that it leaves loadSubscription null afterwards. Calling loadSeason directly and then disposing a field by hand from the fragment would reach into presenter state, which I would rather avoid. A click after the page has fully loaded should simply load the season, with nothing to stop. I'll add a one-line comment at the click wiring saying what happens.

The test has to click during the load, not after it. So I register fragment lifecycle callbacks and, once the DetailsFragment view exists, watch the seasons adapter. On the first onChanged with a non-empty item list, I fire the adapter's onClick on the last season and remember its name. Then I open "s-lighthouse" from home and wait for that season's episodes. The test then asserts that presenter.loadSubscription is null and that nothing is shown in the details_related row.